Several test classes each carry their own copy of the code that fetches the signed-in user's external accounts and waits for the listener. The copies differ slightly and one test class borrows another's helper. We want one shared way to do this fetch in tests, so setups stay consistent and easy to read.

Right now the fetch-and-wait logic is spread around. CBExternalPrincipalsManagerTest has a package-level static fetch() that returns "fetched" or "error", and CBSigCapManagerTest reaches into that test class to call it. CBReAuthDialogTest and SigCapEditActivityTest each inline a boolean-array listener that ignores error(), so a failed fetch there only ends through await. AddManualTranscriptionTaskTest has its own fetchPrincipals() that counts with an AtomicInteger and throws from error(). These are four variants of the same call to fetchExternalSources(true, listener).

I'll move the string-returning version into SigCapTestSupport as fetchAccounts(), next to await, since every caller already depends on that class. Returning the outcome keeps it flexible. CBExternalPrincipalsManagerTest can keep asserting both "fetched" and "error", and AddManualTranscriptionTaskTest can assert "fetched" so it still fails loudly instead of throwing inside the listener. After that, the old helper, the inline listeners and the now-unused imports (the static await import and the CBExternalPrincipalsManager imports) go away. The existing tests cover the helper through its callers.